A person added through the start (the console) without a STATUS cannot be made a customer contact. Adding them as a PLUSPCUSTCONTACT stops with a NullPointerException on the status read, and the person the start creates for its own user fails the same way. Such a person should count as active and be accepted as a contact. A person explicitly set to INACTIVE must still be refused with the inactive-user error.

The contact check on PLUSPCUSTCONTACT reads the chosen person's status to refuse inactive people. A person added with "add PERSON PERSONID=..." and no STATUS probably has no status value at all, and the same goes for the person that personOfUser gives the console user. The read then gives null and the code dereferences it, so the run stops. The fix belongs in the status read, probably in another file. Missing should be treated as active, since nobody set the person inactive, and INACTIVE should still raise pluspcustcontact#inactiveuser. I could give every added person a default status when it is created. But that would touch every person path, and the contact check would stay fragile for any other null-status row. So I guard the read itself and still need to check whether other status reads on person have the same gap.

The test creates a customer CONTST and three people: contcal with no status, the console user "tester" from personOfUser, and contdan with STATUS=INACTIVE. It adds each as a contact under the customer's unique id. The output must contain "error pluspcustcontact#inactiveuser [CONTDAN]" and must not contain "failed", which is the sign of a crash. Exactly two contact rows must exist for CONTST.